The data-binding classes for the screens, such as the about page, call single-letter methods: a(root), c(), d(), b(), e() and a(toolbar). A reader cannot tell what each call does or how it relates to the binding lifecycle. I want these calls to use descriptive names that match the lifecycle operations they perform, with no change in behaviour. The same fix is needed in the sibling binding classes.

Today the constructor calls a(root) and then c(). c() overwrites mDirtyFlags with 0x4L under the lock, calls c() on the included toolbar, and then calls e(). d() returns true when this binding's own flags are nonzero, and otherwise asks toolbar.d(). b() takes a snapshot of the flags and zeroes them under one lock, sets the toolbar title, and then calls a(toolbar). Reading the code, these are plainly root tagging, invalidate-all, pending check, execute bindings, rebind request and executing a child binding. I will name them setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn.

Because invalidateAll, hasPendingBindings and executeBindings are overrides, the base binding class and the toolbar's binding type have to declare the same names. Otherwise the @Override annotations and the toolbar calls will not compile. Every generated-style binding (SharePassword, ModifyPassword, LostHint, MessageList, RegisterInfo and probably others) needs the same rename in one pass. Comments that mention the old names, such as the one about b() in RegisterInfoBinding, should be updated too. No logic changes: the flag assignment, the lock scopes and the toolbar delegation stay as they are. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings neither it nor its toolbar reports pending bindings.